The no-op child-click listener is written against cryptic single-letter types, `b.f_2` with a method `a(b, View, int)`. Nobody can tell which library interface it satisfies. It should use the adapter library's real, readable names so the code is understandable and consistent with the rest of the app.

Right now NoOpItemChildClickListener imports `g.c.a.c.a.b` and implements `b.f_2`, overriding `a(b adapter, View view, int position)` with an empty body. Those names are unclear. Other parts of the project (EmptyItemChildClickListener, the activities and fragments using BaseQuickAdapter and BaseViewHolder, and the SmartRefreshLayout calls) are moving to the readable com.chad.library and com.scwang API names. This class should move in step, or it will no longer match the interface the adapters expect. The right target is BaseQuickAdapter.OnItemChildClickListener, with its callback onItemChildClick(BaseQuickAdapter, View, int).

The behaviour stays exactly the same: an empty callback, the private constructor, and the single shared instance. Only the import, the implemented interface and the overridden method's name and parameter type change. @Override is worth keeping because the compiler will then confirm the signature matches the library interface. A useful test is to attach the listener to an adapter, trigger a child click, and check that nothing happens and nothing is thrown.